Converted scripts carry a UID and the EXTRA01 to EXTRA10 values on every filmed line, but probably nothing downstream uses them. Filmed lines should hold only character, timecodes, dialogues, comments and the export and duplicate flags, so the model stays small and matches what the rest of the converter uses.

Today `FilmedLine` keeps a `uid` string with a getter and setter and an `EnumMap<FieldType, String>` of extras with a getter. `DefaultRawScriptMapper` fills them for each raw line: it copies `FieldType.UID` and loops over every `FieldType` whose `isExtra()` is true (the name starts with "EXTRA"), storing any non-null value. I could leave the fields and simply stop filling them, but that would keep a dead API that readers would expect to hold data. So I will drop the fields and accessors, the mapping loop, and `FieldType.isExtra()`, which has no other purpose. I'll still check the whole project for other callers of `getUid`, `getExtras` or `isExtra` before removing them. I'm also dropping the mapper's "Mapping complete" output line.

Tests that print lines as "name tcIn dialogue uid extras" need to change to "name tcIn dialogue". Their expected strings lose the `ID1 {Extra 01=take 2}` and `null {}` parts. A test should confirm that mapping still sets comments and the duplicate flag. It should also confirm that lines with the same TC in and dialogue are still flagged as duplicates.